The stores landing test is flaky on slow or busy machines. It waits a fixed 3 seconds and then reads the screen's texts, but the "Você está…" card may not be there yet because the stores are still being read. The test should wait until the card appears.

The helper taps "Consultar preços na loja", follows the deep link into the main activity, and calls Shop.settle(3_000). It then collects Shop.texts from the view of the shown StoresLandingFragment. The card whose text starts with "Você está" is rendered only once the stores have been read. On a loaded machine, 3 seconds is sometimes not enough, so the returned texts lack the card and the assertions fail. Raising the fixed wait would make every run slower and still be only a guess.

Instead I look up the landing view once and poll it. I check Shop.texts(landing) for any entry starting with "Você está", and if none is there I settle another 500 ms, up to 30 times. Then I return the texts. When the card shows up early, the remaining iterations skip the settle and cost almost nothing. If the card never arrives, the helper returns whatever is on screen and the test's own assertions report the failure, rather than the helper timing out by itself. The fragment lookup happens before polling, so the fragment must already be shown at that point. A short comment in the helper should explain why it waits.